The portal list's click handler still depends on helper classes and adapter calls with unclear names, and on packages that the rest of the app is moving away from. Connecting, deleting and showing info all go through these. The handler should connect to Xtream and Stalker portals through the same request helpers that the other list listeners use. It should refresh the list and open the info dialog through the standard AndroidX calls, and it should work with any AppCompat activity. What the user sees must not change, so the code is easier to follow and keeps building as the other listeners move over.

This listener currently imports `activity.HostActivity`, the options dialogs from a `dialog` package, and `XtreamRequests`/`StalkerRequests` from `requests`. Its "connect" branches call `XtreamRequests.login` for Xtream entries and `StalkerRequests.authenticate` for Stalker ones. The Stalker path has three call sites: an early-return path that appends `portal.php` to the portal URL, a shared one that uses either the portal URL or `altUrl`, and one in the second menu that uses the portal URL as it is. Deleting a portal calls `adapter.i.d(position)` and `adapter.d(position)`. What those calls do is unclear from their names alone. Opening the info dialog builds a transaction by hand. It sets `fragment.o0` and `fragment.p0`, creates an `a_2` on a `z_2` fragment manager, calls `g(0, fragment, "tag", 1)` and then `d()`.

The neighbouring listeners are already moving to named AndroidX APIs. They use `notifyDataSetChanged`, `notifyItemRangeChanged`, `LocalBroadcastManager`, `FragmentPagerAdapter` and `PinField.OnTextCompleteListener`. For requests they use `app.callbacks2.PortalRequests` and `PortalRequests2`. This file is one of the last holdouts, and it ties the whole adapter package to the old `requests`, `dialog` and `activity` packages. I want it on the same footing.

For requests, I'll route Xtream login through `PortalRequests.login` and Stalker authentication through `PortalRequests2.authenticate`, passing exactly the same arguments as today. That includes the `portal.php` URL on the early-return path and the `altUrl` fallback. These must be true equivalents, so before switching I still need to confirm the two methods have matching signatures and behaviour. The dialogs move to `app.dialogs`, with no change to how they are built.

The delete path maps to `notifyItemRemoved(position)` and `notifyItemChanged(position)`, in the same order as now. That order is: remove notification, list removal, change notification, then `notifyDataSetChanged`. I'm not reordering anything in this pass. Still, once the list has shrunk, `notifyItemChanged(position)` on the last row points past the end. That deserves a separate look rather than being tucked into a rename. The two casts to `HostActivity`, in the "no portals left" restart and in the info branch, become `AppCompatActivity`. Only `finish()` and `getSupportFragmentManager()` are needed from it. The nearby comments that still mention HostActivity should be updated to match.

For the info dialog, the hand-built transaction reads like the standard dialog-show sequence. It clears a dismissed flag, marks the dialog as shown by us, adds it under `"tag"`, and commits. So I'll replace it with `fragment.show(fragmentManager, "tag")` on an `androidx.fragment.app.FragmentManager`. This only compiles if `InfoFragment` is a `DialogFragment`, and I need to check that. Any code that looks the dialog up by `"tag"` keeps working because the tag doesn't change. The other listeners in the package are being switched in the same sweep, including `DateClickListener`, `SectionsPagerAdapter`, `SeriesClickListener`, `CategoryClickListener2`, `MenuItemClickListener` and `PasswordConfirmListener`. The adapter itself should probably drop whatever unclear helpers only this code used.

A test should check several things. Tapping connect on an Xtream entry calls login with that entry's URL, username and password. Tapping connect on a Stalker entry calls authenticate with the name, the URL chosen by the same rules as today, and the MAC. Deleting a row removes it from both the table and the list, shows the success toast, and the remaining rows still respond to their own positions. Deleting the last portal starts `MainPage` and finishes the hosting activity. The info option shows `InfoFragment` under `"tag"` without crashing when the host is a plain AppCompat activity.